ActivityMain is harder to read than it should be. It has redundant casts to CharSequence on builder and toolbar setter arguments. It passes typed nulls to showDialog, and it calls the save task with an explicit empty String array. Its variable names are vague, such as str. The contact-ringtone success toast is built through a manual StringBuilder. The same noise shows up across ActivityHome and the small listener classes. A maintainer wants this code cleaned up so it reads plainly, with no change in behavior: the same dialogs, share text, toasts and save flow as today.

Today ActivityMain works but is cluttered. shareApp builds its share text into a local called str before putting it into the SEND intent. showDialog wraps each string in a cast to CharSequence before handing it to AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton. showPermissionDenied and showDisclaimer pass arguments like (String) null and (DialogInterface.OnClickListener) null. onCreate calls toolbar.setTitle((CharSequence) ""). RingtoneSaveTask is started with execute(new String[0]) in two places. In the contact-picker branch of onActivityResult, the toast text is built in two steps: a concatenation into str, then a StringBuilder that appends str, a space and contactName.

None of this changes what runs. The casts, typed nulls and empty array are noise that makes each call harder to scan. I also see this style in ActivityHome, RateYesListener, OpenAccountListener, RingtoneChoiceListener and RingtoneAdapter, so the cleanup should cover those too, keeping each file's behavior the same.

For the casts, String is already a CharSequence. Passing it straight to the builder and toolbar methods should pick the same CharSequence overloads, because a String argument cannot match the int resource-id overloads. Bare null for the last two showDialog parameters is unambiguous, since showDialog has a single signature taking String and DialogInterface.OnClickListener in those slots. In showDisclaimer the fifth argument, the positive listener, also becomes plain null; it goes to the same parameter and setPositiveButton still receives null. execute() with no arguments is equivalent to execute(new String[0]) for a varargs method, because Java creates the empty array either way. The one thing I need to confirm is that RingtoneSaveTask's execute is varargs over String, which I expect from the AsyncTask style, so the no-argument form still compiles.

For the toast, I considered keeping the StringBuilder with a better name. A single concatenation is clearer, and it must produce exactly the same text: ringtoneTitle, a space, the success_contact_ring string, a space, then contactName. I'll check the order and spacing carefully, since that text is visible to users. I'm renaming str in shareApp to text. Only the local's name changes; the share text and the intent type, action and extra stay as they are.

In the other files, the work is the same kind of thing. In ActivityHome I drop the casts on setTitle and setSubtitle, and in showRateDialog I replace string, string2 and str with title and message. The title is still rate_title, a space, then app_name, and the message is still rate_msg. In RateYesListener and OpenAccountListener I remove the redundant activityHome local and use this.home directly. Boolean.valueOf(true) becomes plain true; that depends on setFlag accepting a boolean, or a Boolean via autoboxing, which I should check. In RingtoneChoiceListener the field named dialog actually holds an OptionsClickListener, so I rename it to optionsClickListener. In RingtoneAdapter the local hasWriteSettingsPermission really checks WRITE_EXTERNAL_STORAGE, so I rename it to hasWriteStoragePermission and update the condition that reads it.

Because this is a no-behavior-change cleanup, the checks are simple. The project must compile, which catches any overload or varargs surprise. Manually or in a test, I'd confirm that the share intent text, the disclaimer and permission dialogs (title, message, buttons, and no negative button), the rate dialog title and message, and the contact ringtone success toast all read exactly as they did before. I'd also confirm that granting write-settings after returning from the 404 request still starts the save task.